On the registration and forgot-password screens, the verification code is only compared on the device with the code the app received when it asked for one. That comparison is not tied to the phone number. After requesting a code for one number, a user can switch to another number and still register, or reset that other account's password. The server should decide whether a code matches the number being submitted. A mismatch must show "验证码错误" and must leave no new user and no changed password.

Right now RegistActivity keeps the CODE from the getCode response in a field, getCode. On submit it checks codeStr against that field before it calls reg.htm. The reg request carries NAME, PHONE, PW and ICODE but no code. The phone field can change after the code arrives, so nothing links the code to the number sent. I want to drop the local field and its comparison, send CODE with the reg request, and let the server's reply produce the "验证码错误" message. The forgot-password screen probably has the same pattern, so it needs the same change, though I still need to look at it. While I'm in these files, the request URLs also move to https.

I'm not keeping a client check alongside the server one. That would mean two places deciding the same thing, and the local copy is exactly what let the phone number drift away from the code. The trade-off is that an empty or wrong code now goes over the network instead of failing at once. The test has to cope with that. The error toast now arrives after an asynchronous response, so the tests should click and then wait for the toast, not read it immediately.

The tests need to pin down three cases. First, submitting with no code requested at all still gives "验证码错误". Second, a correct code with an extra digit appended is rejected and no user is created for that phone. Third, the key case: enter the genuine code for one phone, then switch the phone field to a different number and submit. That must give "验证码错误". For registration, no user may exist for the second number. For forgot password, the account behind 13600000000 (user 3 in the fixture) must keep its password "123456". The registration screen must also stay open.